On the unfinished-tasks screen, a pull-down refresh keeps running after the fragment's view is torn down. Its result can then arrive at a view that no longer exists, which risks crashes or leaks. The refresh should stop when the view goes away.

The pull-down refresh in TaskUnfinishedFragment subscribes with a Subscriber whose onSubscribe asks for Long.MAX_VALUE items. It keeps the Subscription only in that subscriber's own field. The fragment itself holds no reference to it, so nothing can cancel the work when the user leaves the screen. The parsed list can then be delivered after the view is gone. That probably touches adapters or widgets that are already released, and the subscriber keeps the fragment alive until the stream ends.

I'll keep the Subscription in a field on the fragment, mPullDownSubscription, set in onSubscribe. In a new onDestroyView override I'll cancel it and clear it before calling super. onPause is the wrong place, because a refresh should survive a brief pause. onDestroyView fits a LazyFragment whose views are rebuilt. I need a null check for when no refresh ever started. A second pull-down just replaces the reference, and the earlier stream probably still needs a look. A test should destroy the view in the middle of a refresh and check that the callback that delivers the list never runs.